The Alipay deduction request model marks its JSON keys with an annotation imported under the unclear name x5.c, as do many other network models. I want all of them to use Gson's standard SerializedName, so the key mappings are readable and consistent, while the JSON sent stays exactly the same.

Today PayDeductAliRequest annotates planId, payapp, isUpgrade, returnUrl and clientExtra with @c, which maps them to plan_id, payapp, is_upgrade, return_url and client_extra. It extends BaseRequest, which maps its own common field the same way. Some other models use json.JsonName instead. I don't want to rely on an opaque alias, and I don't want two conventions. So I'm switching this file, the sibling requests and responses, and BaseRequest/BaseResponse to com.google.gson.annotations.SerializedName. Every key string stays the same. I'm keeping @Keep and the empty-string defaults as they are.

I still need to check whether x5.c really behaves as a Gson field-name annotation. I also need to confirm that SerializedName on these private constructor properties ends up on the backing field, as Gson needs. It probably does, because its targets exclude parameters. A test should serialize PayDeductAliRequest with Gson and pin the exact keys. That includes the empty defaults for payapp, is_upgrade and return_url, plus the inherited common key.